The RTL-aware pager refers to members it inherits from ViewPager by names like `ViewPager.f`, `e`, `a()`, `c(int)` and the field `c`. Nobody reading it can tell that these mean the page-change listener type, the listener list, the adapter getter, the scroll callback and the current item. That makes the position-mirroring logic hard to review or change. The code should use the descriptive ViewPager names everywhere it touches the parent, agreeing with the other pager-related classes. Pager behaviour, including saved-state positions and listener notification order, must stay exactly as it is.

Right now `RtlAwareViewPager` talks to its parent partly through names whose meaning is unclear. It stores its internal listener as a `ViewPager.f`. In `init()` it lazily creates the parent's list `e` and appends that listener to it. It overrides `a()` to cast the adapter to `RtlPagerAdapter`. It overrides `c(int)` so that every `OnRtlPageListener` gets `onChanged()` before `super.c(i)` runs. It also reads the field `c` in `onSaveInstanceState` to get the physical item. The logic is sound, but each of these names has to be worked out before the mirroring arithmetic makes sense.

The plan is a pure rename to the meaningful members: `OnPageChangeListener`, `mOnPageChangeListeners`, `getAdapter()`, `pageScrolled(int)` and `mCurItem`. I considered a smaller edit, such as adding comments next to the single-letter names, but that leaves every caller just as opaque. I also considered going through a public add-listener method instead of writing to the list directly. `init()` runs from the constructor, and I don't want to find out mid-refactor whether such a method has side effects there. So I keep the direct list write and its null guard exactly as they are.

This only compiles if the names line up across the project. The ViewPager base class has to expose these members under the new names, which I still need to confirm. `RtlPageChangeListener` has to implement the renamed callbacks. Its scroll callback probably gains the `positionOffsetPixels` argument, and it reads the page margin by name. Every other place that reads the current item or adapter through the old letters has to move too, including the welcome-screen click listeners and the title-strip previous-page listener. The `@Override` annotations help here: any override whose name or signature no longer matches the parent becomes a compile error rather than a silently unused method. `pageScrolled` keeps its `boolean` return, and the `getAdapter()` override keeps the `RtlPagerAdapter` cast.

Tests should confirm that behaviour does not change. The save-state path should still store the logical position. The comment's example gives 5 pages in RTL, with physical 1 saving as 5 - 1 - 1 = 3, and with no adapter the physical position should pass through unchanged. `setCurrentItemLogical` should still keep logical 0 at 0 for an empty adapter. `pageScrolled` should notify every RTL listener before delegating to the parent. After construction, the internal listener should sit in the parent's listener list even when that list started out null.